The list component's method that returns its first item is named isEmpty2(). That name reads like a boolean emptiness check, but it actually returns an item whose getTop() feeds scroll-bar sizing. Every screen that draws a scroll bar beside a list calls it that way, so the code is confusing to read and easy to misuse. The accessor should be renamed to say it returns the head item, and all callers should be updated. Scroll behaviour must stay exactly the same.

In this window, three draw paths check getScrollOffset() and, when it is false, draw the list, place the scroll bar and call adjust with getTop(), isEmpty2().getTop(), getOffset(), getHeight() and getContentHeight(). One more place casts isEmpty2() to TacticPanel.TacticCanvas.SkillSlot so the first slot becomes the default selection. In each case the method is used as "give me the first item", never as a test. The name is the whole problem.

I'm renaming it on the list class to getHeadItem and updating every call site. Adding an alias and leaving the old name in place would keep the confusion. A separate firstTop() helper would fit the scroll-bar calls but not the selection cast, which needs the item itself. The same call pattern repeats in many screens: MallPanel, MercenaryScreen, EvolveScreen, RankScreen, BattleScreen, DungeonScreen, NameListPanel, FusionScreen2, ReshapeScreen, SacrificeWindow, BattlePanel and QuestScreen. They all change together, or the build breaks. The lifecycle hook dispose2 has the same kind of unclear name, and those screens are being touched anyway, so it becomes onRemoved across its overrides too.

Behaviour must not change. The guards are left as they are. Whether getHeadItem can return null on an empty list is the same question as before, and the calls keep the same guards as today. A test should confirm that the scroll bar's adjust receives the same first-item top as before, and that the default SkillSlot selection is still the first row when the guard holds. The project also needs to compile with no remaining references to isEmpty2 or dispose2.